The chart-and-table components file also holds general screen pieces: the toolbar, check mark and selection image, divider, the data-driven empty state and the no-search-results message. The shared progress bar and search empty state sit in another large components file. Screens that only need these pieces end up tied to unrelated chart and table code. Several call sites in the chart file also no longer match the current icon, empty-state and data-state signatures. Screens should be able to use the shared pieces without the chart code, the chart file should build cleanly, and nothing should look or behave differently.

This file mixes two kinds of code. Most of it is charts, stats and table columns: MakeChart, StatsItem, TableColumn, TrendIndicator and CampaignsCardView. Mixed in are pieces that list and detail screens share: MaToolbar, AddCheckBox, AddImage, ViewDivider, an EmptyState that wraps EmptyStateViewV2 through AndroidView, its createEmptyStateView helper, and setNoSearchResults, which builds the styled "no search results" description. None of these touch the chart or table code. The sibling components file is in the same state. It holds ShowProgressIndicator, SearchEmptyState and a Context.setNoSearchResults extension that only forwards to the top-level function here.

I'm moving these shared pieces out as they are, not rewriting them. The toolbar, check mark and divider go together, and the progress bar, search empty state, selection image and empty-state view go together. Splitting by what the pieces depend on makes the boundary clear: none of them uses anything else from the two big files. I could merge everything into the sibling file instead, but that only moves the tangle. Rewriting the AndroidView empty states as pure Compose is a larger job and could change how the screens look, which is not wanted here. Callers should compile unchanged as long as the package stays the same, but I still need to check every import of these names across the project.

Moving must not change behavior, so each quirk travels with its comment. MaToolbar keeps its keyless remember of the title style, so a later Context is not picked up. It keeps the window insets at zero when isBottomSheet is set. The data-driven EmptyState keeps its empty update block, so the view is built once from the first data and onRefresh. When no data is passed, it still falls back to stats_no_reports_generated_yet. In setNoSearchResults, the colour and typeface spans must still run from string.length minus the query length minus one up to string.length minus one. The fontStyle!! still throws if primary_bold has no style. SearchEmptyState calls context.setNoSearchResults as an extension. So wherever the top-level function ends up, that extension or an equivalent has to come with it. Otherwise the call no longer resolves.

Because I'm touching this file, I'm also fixing the call sites that are out of step with their APIs; the file probably does not build without these fixes. CampaignsIconComposable's parameter is iconDetail, not details. IconDetail's field is icon, not iconName. EmptyStateData exposes isServerError as a property, not a function. Its constructor takes descriptionArgs as a non-null array, so a null subContent becomes emptyArray(). DataState.Loading and FullScreenError look generic now, so the when branches in TableColumn need star projections. In StatsItem, statTextDetail's data needs a cast to TextDetails? before the null check and the "-" fallback. Each of these fixes is a type or name change, not a change in logic.

Cleanup follows from the move. The MutableState import goes, and the SpannableString, ForegroundColorSpan, TopAppBar and AndroidView imports here probably become unused, so they need a look. In the sibling file, the removed composables may leave AnimatedVisibility, LinearProgressIndicator and related imports unused. That file also keeps its own EmptyState(message, configuration) overload. I have to confirm the moved EmptyState(data, onRefresh) does not clash with it or make calls ambiguous.

A test should pin down that nothing moved or changed shape. The span range for a known query should cover the same characters as before. The empty-state fallback should use the same string and icon. AddCheckBox should draw nothing when unchecked, and AddImage should swap drawables at the same size. TableColumn should still show the shimmer on Loading and "-" on FullScreenError. Screenshots of the toolbar and divider should match the old ones.